Many Robolectric UI tests open activities and pages, but nothing scoped to each test manages those pages. Every such test class should get the same shared per-test handling of the pages it opens, so tests stop depending on each other through leftover screens.

Right now CplGameActivityTest, like the other screen tests under RobolectricTestRunner, drives activities such as CplGameRuleActivity through Robolectric. It relies only on the testsupport.SignedIn helper, and no JUnit rule wraps each test. Other classes handle teardown in their own @After methods. Whatever a test leaves open or registered is therefore probably still around when the next test starts. I want one shared place for this, so I am putting a Device.pages() factory in testsupport and attaching it to each test class as a public final TestRule field annotated with @Rule.

I prefer a rule to a base class because the classes already differ. Some have @After methods, and inheritance would tie them all to one parent. The classes that keep @After keep it, and the rule runs around them. Each file needs the org.junit.Rule and TestRule imports plus the Device import. A test should pin down that a page opened in one test does not show up in the next one.